The driver-side cancel-order presenter, which submits a cancellation and loads the passenger list, calls its reactive request chain through single-letter methods (`a`) and an unclear subscriber type (`d.c_2`). These do not match the reactive library's public API, so the code is hard to read and hard to build or maintain against the library. The same pattern appears in several sibling presenters. Both requests should be written against the library's normal named API. What the user sees must not change: loading, success and error callbacks, and the status-200 check with its toast on failure.

Today `submitCancel` shows loading and builds a `cancelOrder` call with uid and token read from `SpUtils`, plus the id, 1, reason and cause. The passenger-list method does the same with `getPassengerList`. Each chain goes through `RequestHeaderInterceptor` and is handed to a subscriber. The subscriber has three overloads all named `a`, and they differ only by signature. The no-argument one calls `view.onSucceed()`. The `Throwable` one calls `view.onError()` and prints the stack trace. The bean one checks `getStatus() == 200`. Every step is named `a`, including `disposables.a(...)`, so a reader cannot tell what each step does. The library's own calls are obscured.

I want to map each call to its RxJava 1 meaning and not add wrappers or aliases on top of the odd names. `disposables.a` becomes `add`, which is probably a `CompositeSubscription`. The `.a` that takes the interceptor becomes `compose`, and the final `.a` becomes `subscribe` with an `rx.Subscriber`. The overloads become `onCompleted`, `onError` and `onNext`. I map them by parameter type, not by position, because getting that wrong would swap success and error handling. I still need to check that `RequestHeaderInterceptor` is an `Observable.Transformer`, so that `compose` is the right operator and not `lift`. The bodies of the callbacks stay exactly as they are.

The sibling presenters use the same pattern: the connect, order-finish and generic cancel presenters. They need the same change so the project builds consistently. A test should check four things. A 200 reply reaches the view. A non-200 reply shows `error_desc` as a toast and gives no result. An error calls `view.onError()`, and completion calls `view.onSucceed()`. The subscription should also be registered in `disposables`, so that it is released when the presenter detaches.